This ankle prosthesis spec class writes the unset marker -32159 as a bare number in many places: the printed summary, the reset of all fifteen fields, the measurement getter and several comments. Nothing ties those copies to the project-wide "don't care" value that other specs probably use. If the two ever drift apart, unset fields would print, compare and measure wrongly. I want every use of the unset value in this class, comments included, to refer to the shared DONT_CARE value, with no change in behaviour.

Today the class treats -32159 as "unset" in three ways. toString leaves out any field that holds it, so a cleared spec prints only the class name and a colon. clearSpec assigns it to all fifteen tibial, talar and fibular code fields. getFieldMeasure returns it for every field ID through a switch that has only a default branch. The comments on the class, the fields, restoreObjectArchiveData and setField also describe it by number. The same literal appears in every one of these places.

The problem is maintenance, not a bug that shows today. The literal duplicates what is probably a DONT_CARE constant declared higher up, in the superclass or an interface this class inherits. Callers of setField and getFieldMeasure likely compare against that name, not the digits. If someone changes the shared value, or mistypes the literal in one of these many spots, unset fields would start appearing in toString output, and getFieldMeasure would return something callers do not recognise as unset. Using the name everywhere removes that risk and makes the intent readable.

I could declare a private constant in this class set to -32159. The code's own wording argues against it, because "unset" here means the same thing as the shared don't-care value. A local copy would either shadow the inherited name or sit beside it as a second source of truth. So I reference the existing name directly and change no other file. Before relying on that, I still need to check where DONT_CARE is declared, that this class can see it without qualification, and that its value really is -32159.

That value check matters because of the archive. restoreObjectArchiveData reads raw ints per tag. A field whose tag is missing keeps its current value, which is unset after construction. Saved archives may well contain -32159 for fields that were unset when written. If DONT_CARE were any other number, those old fields would load as real codes. I also expect DONT_CARE to be a static final int. That keeps the comparisons in toString as cheap as the literal and keeps the value a compile-time constant.

setField does no range checking, so passing the unset value marks a field unset again. That stays true as long as the constant and the old literal are equal, and I update the comment there to name the constant. The comments on the class, the fields, restore and getFieldMeasure get the same wording change. Then a reader searching for the name finds every place where the convention applies. The switch in getFieldMeasure keeps its single default branch, so it returns the same value for any ID, known or not, and still throws nothing, unlike getField.

A test should check that after clearSpec, toString gives just the class name followed by a colon. It should check that getFieldMeasure returns DONT_CARE, and that this equals -32159, for a known ID and an arbitrary unknown one. Setting a field to a real code should make it appear in toString, and setting it back to DONT_CARE should make it disappear. An archive round trip in which some tags are absent should leave those fields at DONT_CARE.